The news marquee code in NewsMarqueeTask is hard to read. The buffer that collects headline text is called `url`, although it never holds a URL. The JSON key for the headline is kept in a variable called `str`. The soft-keyboard request passes the raw string "input_method" and a bare `1` instead of the framework's named values. Please tidy this so the names and constants say what they mean. The marquee text, its ordering, the focus/keyboard behaviour and when the marquee becomes clickable must all stay exactly the same. This is a readability cleanup only.

The post-execute handler parses the JSON news array in two passes. The first pass goes forward over items whose `id` (defaulting to 0) is negative. The second goes backward over items with non-negative ids. Both passes skip items whose `vnor` is false and items that fail `AppUtils.isWithinValidity` with `NewsReceiver.formatofecha`. Each kept headline is appended with a trailing space to a StringBuilder named `url`. The headline key comes from indexing the pair "titulo_en"/"titulo" with the parsed `idioma_version` resource, and it sits in a variable called `str`. After the text is set, the handler focuses `stopInput` and calls `showSoftInput` with the literal "input_method" service name and flag `1`. The misleading names and the magic values are the whole problem.

I'll rename the builder to `text` and the key variable to `titleKey`. For the keyboard, I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, which means importing `android.content.Context`. Both constants have the same values as the literals they replace, "input_method" and 1, so nothing changes at runtime. I'm not touching the hard-coded language array or the index parse. An `idioma_version` other than "0" or "1" would still throw, but reworking that would change behaviour, which is out of scope here. The two loops stay as they are, and so does the `JSONException` path.

The renames are local to this method, so no other code should be affected. A test, if one is added, should pin down the output for a mixed array. Negative-id items should come out in array order, followed by non-negative-id items in reverse order. Items with `vnor` false or outside their validity window should be skipped. An item with no `id` should land in the second pass. The marquee should get its click listener only after a successful parse.